The dish-publishing test assumes the shared backend's dishes table starts empty. When other tests, or seed data, have already put rows there, it waits for the wrong count and reads the wrong row. The test should pass no matter what the shared store already holds.

Right now the test taps the publish button, then waits for backend.store.table("dishes").size() to equal 1 and reads the dish at index 0. That only works if the table was empty beforehand. The backend store seems to be shared, and other tests in the suite now leave data in it. So the wait may never be met, or it may be met at once with someone else's row, and then the assertions on diskname, salePrice and restaurant_id check the wrong record.

I'll read the table size just before clicking fabu. Then I'll wait for it to grow by exactly one and read the row at that old size. This probably relies on new rows being appended at the end. I could strip other tests' rows first, the way ShaiXuanActivityTest did. But that changes shared state other tests may depend on, and that suite is moving away from it anyway. The DianpingCanTing test is also changing its check to filter by its own restaurant_id rather than assume an empty table, which points the same way.